The date formatting helper used across the app is named `t`. In the insurance add-profile screen, the edit-profile screen and the appointment calendar, calls such as `birthDate.t(pattern, this)` say nothing about what they do. That makes the birthdate handling hard to read and easy to misuse. The helper should have a name that says it formats a date, and every call site should use it. Behaviour stays exactly as it is.

Today `YdInsuranceAddProfileActivity` imports `t` from `kotlinx.coroutines` and calls it as an extension on a `Date`. It calls it once in the birthdate-building code, on the result of `V(...)` with `getDateOnly()`, falling back to `insuranceDependent.dependentBirthDate`. It calls it twice in `showBirthdate`, producing the saved dateOnly string and the displayed fullMonth string. Other files reach the same helper through `e0_2.t(date, pattern, context)`. The problem is only the name: a one-letter identifier sitting in a coroutines package hides that this is date formatting.

I'm renaming the function to `formatDate` rather than adding a wrapper or an alias. That way there is a single name and no leftover `t` for anyone to call. The rename goes in three places: the declaration, the import here, and every call site. That covers `YdEditProfileActivity`, `YdAppointmentCalendarView`, and the `String.formatDate` extension, which now delegates to `e0_2.formatDate`. That extension already has that name but a different receiver and parameter order, so I still need to confirm that overload resolution stays unambiguous. The arguments and their order, along with the null-safe `?.` chain and the `?:` fallback, stay the same. The date pattern and context each call passes are unchanged, so formatted output should be identical. A test should check that formatting a known `Date` with `getDateOnly()` and with `getFullMonth()` gives the same strings as before. Compiling the whole project will catch any call site I missed.